The condition evaluator and the classes around it are hard to read. They use vague local names such as `temp`, casts that do nothing, and a fully qualified `com.cyderex.data.model.query.BooleanOperator.AND` written out in several return statements. The expression evaluator's public method is also misspelled `evalulate`. I'd like this code tidied so the next person can follow how reachability across an association role chain is worked out. Nothing should change in behaviour: the same beans are reachable, the same outcomes are returned and the same expressions evaluate the same way.

In `ConditionEvaluator`, three evaluation branches end the same way. When the condition is not required, they return `ACCEPT_BEAN` if the selector's boolean operator is `AND` and `IGNORE_CONDITION` otherwise. Each compares against the fully qualified `com.cyderex.data.model.query.BooleanOperator.AND`. `isReachable` reads the role's property from the source into a variable named `temp`. At the last index of the chain it checks membership or equality against the target. At earlier indexes it recurses, iterating with `(Collection<?>)Collection.class.cast(temp)`. `getReachableBeans` collects results into a set that is also named `temp`.

None of this is wrong, just noisy. The qualified name hides a plain two-way decision. I switch to the simple name `BooleanOperator.AND`, and I need to confirm the class is imported so it still resolves. The `Collection.class.cast` call adds nothing: the `instanceof Collection<?>` test has already passed, so the plain `(Collection<?>)` cast is enough. The `temp` names say nothing about meaning. I rename them to `related`, for the object at the end of the role, and `reachableBeans`, for the accumulated set.

I could go further and pull the repeated operator ternary into a helper, or rewrite the recursion as a loop. I am holding back on purpose. This is meant to be a pure readability pass, and any restructuring would make it harder to confirm that behaviour is identical. Renames and removing a redundant cast are easy to verify by reading.

For edge cases, a null property still falls through every `instanceof` check and the null guard, so the method returns false as before. A single-valued role at the last index still uses `equals`, and a collection still uses `contains`. The index is incremented before recursing exactly as now. The same kind of tidying goes into the neighbouring classes. `Tuplizer` gets descriptive names in `expandRow`, drops its `Iterator` import for an enhanced for loop, and drops a `List.class.cast` in favour of a typed `unmodifiableList`. `RowComparator` loses its redundant `Comparable.class.cast` and gets a lowercase exception variable. `ExpressionEvaluator.evalulate` becomes `evaluate`, so `BeanSelector`'s call must be renamed in step or the build breaks. I should search for any other callers of the misspelled name.

Since the outcome must not change, tests should pin existing behaviour. Reachability should hold through a collection-valued intermediate role and through a single-valued one. The last hop should be checked for both a collection and a single object. A null intermediate property should give false. The `AND` and non-`AND` operators should map to `ACCEPT_BEAN` and `IGNORE_CONDITION`. For the expression evaluator, a blank expression should still evaluate to true.